The finance screens have no repository for payables, so there is no way to list a branch's payables, pay several of them in one batch, read a cash account's balance or export a batch payment. We want payables wired into the dependency graph alongside bills, payroll and receipts. After paying, the device should show updated payable balances and account totals without waiting for a full resync.

PartG1Module binds each finance repository interface to its implementation with @Binds: bills, business loans, loan settings, finance, payroll, receipts and the receivable dashboard. Payables have a domain interface, PayableRepository, and an implementation, PayableRepositoryImpl. There is no binding for them, so nothing can inject them. I am adding one more @Binds method, bindPayableRepository, next to the others. This matches how every sibling repository is wired. A @Provides method that builds the implementation by hand would break that pattern and duplicate the constructor wiring Dagger already handles, assuming PayableRepositoryImpl has an injectable constructor. That needs a check. I also have to place the imports in alphabetical order.

The binding is only part of the work. AppComponent needs a payableRepository() accessor so tests can reach it. addPay relies on SyncManager.doForceSync and SyncRepository.saveSyncData, and the latter has to persist PayableDTO records, or the new balance never reaches the device. The test should check four things: a branch's payables list with their bill number; a batch payment lowers both the payable balance and the 1010 cash balance; the batch export contains the bill number; and getAccountBalance replaces the old check, which read the balance from the server store.